The manager task list misbehaves in a few ways. Right after switching tabs, the previous tab's rows stay visible until the new page loads. Task rows of an unrecognised type sometimes show another task's icon. After certain task actions succeed, the app opens a screen on its own when it should only refresh the list. When a promotion task is marked as read, the read marker can land on the wrong row, or fail, if the list has changed in the meantime. Each row should show its own state reliably.

On a tab change the listener records `type`, bolds the tab and calls `restartToGetFristPage()`. Until that page arrives, `list` still holds the old tab's rows and can still be tapped. I clear `list` and call `adapter.notifyDataSetChanged()` first, so the screen is empty while it loads. In the item binding, the icon is set only for known `getTaskType()` values and nothing is set otherwise. A recycled holder therefore keeps the old drawable. I add a final else that sets the image drawable of `iv_img` to null. I prefer that to choosing a default icon, because no default type is defined.

The `onNormal` handler reloads the first page and then calls `gotoActivity(item)`. That navigation fires only when the network reply arrives, after the user has already moved on. I keep the refresh and drop the navigation. I still need to check where the tap path opens the detail screen, so that no flow loses its navigation.

`readPromotionTask` uses its argument only for `item.id` in the request. In `succeed` it reads `list.get(curIndex)`, but `curIndex` is the most recent tap, and `list` may have been reloaded or cleared before the reply arrives. That marks the wrong row or throws an index error. I make the parameter final, set `isRead` on that exact object, look up its current position with `list.indexOf`, and notify only when the index is 0 or more. If the row is gone, nothing is redrawn. The comment on `curIndex` no longer mentions the reply. A test should tap a promotion task, then replace or clear the list before the reply, and check that no other row changes and no exception is thrown.